The private constant holding the logout method name in AuthWebApi is misspelled as "LOGUT". It reads like a typo whenever someone scans or searches the auth code. Please correct the spelling so the name matches its sibling constants. The value sent to the server must not change.

In AuthWebApi the logout request builds a form body from the api name, the method, version 1 (per the comment, whatever version login used) and the session name. The method comes from a private constant whose value is "logout" but whose name is API_METHOD_LOGUT. Next to API_METHOD_LOGIN the misspelling stands out, and anyone searching for "LOGOUT" won't find it. This is purely a naming problem. The string sent to the server is already correct.

The fix is a rename to API_METHOD_LOGOUT, keeping the "logout" value exactly as it is. The constant is private, so the only reference I need to update is its single use in the logout form builder in this file. No other code should break. A test could check that the logout request still carries method=logout alongside version 1, so behaviour is pinned and the rename can't change the request.